In the favourites delete screen, the request-building code declares a local list with the same name as a field. The local list shadows the field, and only a comment explains that the displayed list is untouched. This is easy to misread. The local list should get its own name, with no change in behaviour.

Right now the method loops over uploadCollectionWord and sorts each CollectionWordEntity into one of two groups. Cancelled words go into cancelWords and deleteWord. Kept words get their article id set and go into a local list named collectionWords, and also into updateWord. That local list is then serialised into favWords, and cancelWords into unFavWords. The local name is the same as a field, so anyone reading or editing the method has to check which one is meant. The comment exists only to say that the field is not touched here. That is a warning sign rather than a fix. I am also cleaning up unclear names in the word detail callbacks, so this fits the same tidy-up.

I'll rename the local to favList, which matches the favWords string it feeds, and drop the comment since it is no longer needed. I'm not touching the field, because other code probably uses that name. The JSON built for favWords must stay byte-for-byte the same. A check that the request parameters for a mixed set of cancelled and kept words are unchanged would pin that down.